The customised-course screen still registers for events on the old BusProvider bus and still uses UiUtils to decode and release its background bitmap. Other screens, such as search and the grid activities, have moved to the client holder and the download image helpers. This screen should be moved the same way, so that it receives the same events as the rest of the app and shares one image helper.

Right now CustomizationActivity registers itself with BusProvider.getInstance() in onResume and unregisters in onPause. In onStart it decodes app_inner_bg through UiUtils.decodeBitmap, and in onStop it frees the background with UiUtils.recycleBackground. SearchActivity and BaseGridActivity are moving to ClientHolder.getClient() for register and unregister, and to ImageUtils.loadBitmap and ImageUtils.recycleViewBackground from the download package. If this activity stays on BusProvider, it probably stops getting events such as DataRefreshEvent once the posters move to the client. It would also keep the old image helpers in use.

I keep the same lifecycle pairing and only swap the calls: register in onResume and unregister in onPause on the client, decode in onStart and recycle in onStop. The existing comment says the bitmap is held only while the screen is visible, and that stays true. I replace the BusProvider import with ClientHolder and ImageUtils. UiUtils may still be used elsewhere in the file, so I leave its import until I check. I also need to confirm that the client's register and unregister accept an Activity subscriber the way the bus did. A test should check that a DataRefreshEvent posted through the client reaches the activity while it is resumed and not after onPause. It should also check that the background is recycled after onStop and loaded again on the next onStart.